The order detail screen's layout is being reworked: the refresh control with id tv_refesh is no longer an image button, and the bottom sheet with id bottom_sheet is no longer a scroll view. The activity and its ButterKnife binding still expect the old widget types, so opening the screen would fail while binding views. The screen should open and work with the new layout.

Right now CommonMovingOrderDetailActivity declares tvRefesh as an ImageButton and bottomSheet as a NestedScrollView. The generated CommonMovingOrderDetailActivity_ViewBinding passes those same classes to Utils.findRequiredViewAsType. If the inflated views are a FrameLayout and a LinearLayout, that typed lookup fails as soon as the activity binds. I could type both fields as plain View, which would survive later layout edits. But the rest of the class and the binding already use exact widget types, so I'll match the layout exactly: FrameLayout and LinearLayout. The binding file has to change in step, along with its imports. The NestedScrollView and ImageButton imports go away in both files.

I still need to check how the fields are used. tvRefesh should only need click handling and visibility, and no ImageButton-only call. BottomSheetBehavior should attach to any view under the coordinator. If any code calls NestedScrollView scrolling methods on bottomSheet, it must go, and the sheet content no longer scrolls by itself. A test should open the activity, check that binding succeeds and the bottom sheet behavior attaches, and check that tapping the refresh control still refreshes.